The featured workout card and the workout row card build the shared workout card through different, older parameter shapes: a play-button slot, separate download and favorite icon slots, and an aspect-ratio value. They should use one consistent card API so the callers stay aligned as the card evolves.

Right now FeaturedWorkout hands the card a playButton slot holding WorkoutPlayButton, separate downloadIcon and favoriteIcon parameters, and cardAspectRatio taken from dimensions. The shared card's signature is changing to a centerContent slot, an actions slot, and a weight given as a dp value. So this caller has to follow, or it won't compile. WorkoutRowItem gets the same treatment, and its backgroundPlaceholder now goes into painter.

I keep the play button's behavior as it is and just move it into centerContent. The clickable modifier still calls onPlayClick. For actions I call downloadIcon() and then favoriteIcon() inside the slot, which keeps the download-then-favorite order. I could leave the two icon parameters on the card, but the card now asks for a single actions slot. I get weight from dimensions.cardAspectRatio.ratio.dp. Turning a ratio into dp is odd, so I still need to check how the card uses weight. A test should confirm that the play button sits in the center, that both icons appear in order, and that tapping play fires onPlayClick.